Tapping a trending item in the empty-state list can crash the app if the tap lands while the item is being removed or the list is changing. The tap reads the item at the holder's adapter position without checking it. Such taps should be ignored quietly instead of crashing.

Right now onItemClick asks the view holder for getBindingAdapterPosition() at tap time and passes the result straight into this.items.get(...). It reads the position at tap time on purpose, as the comment says, so it stays correct after inserts and removals. But that call returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position. That can happen while the item is being removed or animated out, or before a pending layout has run. Then get(-1) throws an IndexOutOfBoundsException and the app crashes on an ordinary tap.

The fix is to read the position into a local, return early if it equals NO_POSITION, and otherwise call onTrendingClick as before. I keep reading the position at tap time and do not capture it at bind time, since that would bring back stale positions. Returning early just drops the tap, which is the right outcome for an item that is already leaving the list. A test should click a holder whose binding adapter position is NO_POSITION and check that nothing is thrown and onTrendingClick is not called. A second test should check that a normal tap still passes the matching item.